The notification code still uses the old Android Support Library's v4 notification classes while the project is moving to AndroidX. The media notification should use the AndroidX core equivalents so it builds consistently with the rest of the migrated code and keeps working.

In this media notification class, NotificationManagerCompat comes from android.support.v4.app. The play/pause action is built with a fully qualified android.support.v4.app.NotificationCompat.Action. Another notification file imports the v4 NotificationCompat too. Since the project is switching to AndroidX, these v4 references need to point at androidx.core.app instead. That means swapping the import and the qualified Action class name. The icon, label and intent passed to the Action stay the same.

This file still imports android.support.v7.app.NotificationCompat, probably for the media-style builder. I need to check that builder.addAction accepts an androidx Action. If it does not, the v7 builder has to move to its AndroidX replacement in the same change. The build dependencies also need to provide androidx.core, and the other notification file changes together. A test should confirm the notification shows the play or pause action with the right icon and PendingIntent depending on playback state.